The zone search screen no longer builds against the current APIs of the code it depends on. The search items adapter, the park view model, the search bar, the zone-search analytics method and the distance helper have all been reshaped, so the screen's calls to them fail. The screen needs to work again with the same behaviour as before: favorites and up to three recent sessions shown, a typed zone number searched and logged, the nearest zone picked, and the accessibility setup kept. This matters because the map's search button opens this screen, so the on-demand parking flow is blocked until it builds.

Right now the search screen loads favorites and pushes the filtered list into `searchItemsAdapter` through a setter call. It asks `parkViewModel` for parking sessions with page 1 and size 3 and passes the filtered actions to the adapter the same way, but only when the response has actions. It wires the search bar's IME search action through a `searchView` property, logs a `SearchZoneEvent` whose method comes from calling `value()` on `ZoneSearchMethod.QUERY`, and looks zones up with `searchZones`. When it has to choose among several zones, it measures distance with a free function `distanceMiles(LatLng, lat, lng)`.

The collaborators have moved on, so none of these calls match them any more. The adapter's favorites and recents are probably plain mutable properties now. The view model probably names the recent-sessions request `getPastSessions` and the signage lookup `getZoneBySignageCode`. The search bar probably exposes its view through `getSearchView()` rather than a property, the analytics enum's `value` is probably a property, and `distanceMiles` is probably an extension on `LatLng`. I still need to confirm each of these in its own file before relying on it. The map screen is being adapted in the same way, for example by reading `location.latitude` and `location.longitude`, which suggests the whole feature is being moved onto the updated APIs together.

I'll make the smallest change that keeps behaviour identical. That means assigning the properties, calling the renamed methods with the same arguments and callbacks, and making the `LatLng` built from `currentLatLng` the receiver of `distanceMiles`, with the zone's latitude and longitude passed in the same order as before. I could keep a local wrapper with the old signatures, but that would only hide the renames and leave two ways of doing the same thing. Renaming call sites keeps the screen honest about what it uses.

Several details have to survive the change. The nearest-zone loop keeps its strict `shortestDistance > distance` comparison, so when two zones tie the earlier one still wins. The `isAdded` guards in the search action and in the multiple-zone callback stay where they are. Recents stay untouched when the response has no actions, and the request still asks for page 1 with size 3. The search term is still read from the same search view that the IME action is attached to. `showNoParkingView` must attach its accessibility delegate to the view returned by `getSearchView()`, the same view as before, or TalkBack behaviour changes. I also want to check that `getSearchView()` returns the same instance on every call and not a new one.

A test should check that when several zones come back, the closest one is chosen and a tie goes to the first in the list. It should check that submitting a search logs `SearchZoneEvent` with the query method value and triggers the signage lookup with the typed term. It should also check that favorites and recents reach the adapter, and that recents are left alone when the sessions response is empty.